On the movie screens, the cast grid and the "similar movies" row do not reliably show their items with stable keys. The screens expect each list's content builder to be a single-argument callback of one kind, but the builder they get is of another type. The grid's keys also do not clearly come from the person's id. Each cast card should be keyed by the person's id and each similar-movie card by the movie's id, so that items keep their identity when the lists change.

`MovieListBuilder2` builds content for two lists. Case 0 fills a `LazyVerticalGrid` and the default case fills a `LazyRow`. Each case reads the stored list's size once and hands an `ItemFactory` a key source along with a factory kind. The grid's key source is `SeasideDao(1)`, and it is unclear why a DAO-named type supplies item keys. The row uses `ItemKeySelector(27)`. The class implements `i5.Function1`. `MovieScreensKt` builds the cast grid and the similar row from `ItemListContent` but casts the remembered slot to `i5.c_2`. So what the screens build and what they cast to need to be brought into line.

I'll switch `MovieListBuilder2` to implement `i5.c_2` and have the screens construct it directly. I won't adapt the screens to `Function1`, because the rest of the lazy-list plumbing already expects `c_2`. The categories column is the exception: its `LazyListContent` builder is a `Function1`, so that call site's cast changes to `Function1`. Both key sources become one int-key factory, kind 0 for a person's id and kind 27 for a movie's id, which keeps the intent readable. The entry method probably also has to match `c_2`'s method name, as it does in `StateSetterLambda`, and that still needs a look. A person or movie appearing twice in a list would probably give duplicate keys, so that needs checking too. Tests should pin down that grid keys equal person ids and row keys equal movie ids, that indexes line up across count, keys and content, and that the categories column still renders.